When PDA receiving is switched on, ticking an order on the 批量收货 (batch receiving) tab and tapping its PDA button often does nothing. It should open the PDA receiving screen for the ticked order. The button should work reliably whenever the list and the PDA check have loaded, because otherwise batch receiving through the PDA flow is unusable. A test should pin this behaviour down.

In DistributionDeliveringModel a single `requesting` flag guards three requests: the list load, the take-over, and the PDA check (`takeoverOrderByNum`). When one request is in flight, the others return silently. The PDA button gets no click listener until the PDA check response arrives, so a skipped check leaves the button dead. Several `onSubscribe` callbacks also reset `requesting = false` as soon as a request subscribes, which largely defeats the guard for the list load and take-over. I will take the PDA check out of the flag entirely so it always runs alongside the others. That means dropping its guard, its resets, and the `onFail` override, which probably existed only to clear the flag. I will also stop clearing the flag in `onSubscribe`. I still need to confirm that the success and failure paths of the other two requests clear it. After each list reload, with or without data, I will call `modifyAllChecked()` so the select-all state matches the new list.

For the test, I set the active preference to "1", build the activity, and tick the first row on page 2. Because the listener arrives asynchronously, the test keeps clicking `tv_received_pda` until an activity starts. It then asserts that PdaActivity was started with exactly one entry in `nums`.